DiscountSaver reaches Firebase Auth and Firestore through short, meaningless member names and package aliases: a field `f` for the current user, `M()` for the uid, `b()`, `a()`, `f()` and `c()` for the path. A blank-id check also goes through a `StringUtils.x` helper. This makes the save path hard to read and check, and keeps it apart from the Firebase SDK's own API. It should use the standard Firebase SDK calls while behaving exactly as it does now.

Today the saver reads the current user through an unnamed field on FirebaseAuth and gets the uid with `M()`. If there is no uid it returns the incoming id unchanged, even if that id is blank. With a uid, it builds the user_data/uid/discounts collection through single-letter methods. If the id is blank (`StringUtils.x`), it takes the id of a fresh document reference. It then writes a DiscountDto built from a copied Discount and does not wait for the write. None of these names show what they do, so I plan to move to the real SDK types under com.google.firebase.auth and com.google.firebase.firestore: getCurrentUser, getUid, getInstance, collection, document, getId and set.

For the blank check I plan to use kotlin.text.StringsKt.isBlank rather than keep the StringUtils import. It states the intent directly, and the file already leans on Kotlin runtime pieces such as Lazy and Lambda. I have to keep a few things as they are: the null-uid early return, the checkNotNullExpressionValue on the generated id, and the fire-and-forget write. This is a rename of calls, not a change in behaviour, so I should not add listeners or awaits here even though the other savers attach them.

LineItemSaver, DocumentSaver and FooterSettings need the same rename so that nothing still imports the old aliases, and any further files that use them still need a look. A test should pin three cases: a null user returns the id untouched with no write, a blank id with a user gets a generated id, and a non-blank id is written to discounts/id.